When loading the table of uncleared-goods documents fails, for example because the database query throws, the entity manager opened for the load is never closed. Connections leak on every failed open of the dialog. The manager should be released whether the load succeeds or fails.

In initializeTable I take an EntityManager from PzEntityManager.getEm(), run the query for CarinaDokument with arhiviran = 0, pass the list to tblPrijemnice.setData, and then call em.close(). That close only runs if nothing before it throws. A failing createQuery, getResultList or setData skips it and leaves the manager open. I'll wrap the query and the setData call in try and put close in finally. The close stays after setData because the existing comment relies on getResultList having already loaded the rows. Focus and selection handling can stay outside the try, since they don't touch the manager.

The other dialogs' lookups, such as the CarinaDokument uniqueness check and the getSelectedEntity reloads, leak the same way, and the uniqueness check and the NeispravnaIsporuka reload never close the manager at all. I'm fixing those the same way. A test should make the query or setData throw and check that the manager is closed. The normal path should still fill the table.